The Zip wrapper does not apply compression levels. The constructor and setCompressionLevel hand the level to engine.isJdkSupported, which ignores it, so the engine keeps whatever level it already had. getFileCompressedDate also returns the file's length, not its time. Callers need the level they set to take effect, and need the real timestamp.

Right now the constructor calls engine.isJdkSupported(4) and setCompressionLevel calls engine.isJdkSupported(CompressionLevel). That call returns a boolean, the boolean is thrown away, and nothing is stored. getCompressionLevel, however, reads the engine's compressionLevel field, so a level set through the wrapper never shows up when read back. The engine has a setCompressionLevel that keeps the value within 0-6. Routing both the constructor's default of 4 and the public setter through it fixes storage and read-back in one place. I prefer that to writing the field directly, because it keeps the engine's range check. Next, getFileCompressedDate calls engine.getFileLength(Index). It should call engine.getFileTime(Index). That method is declared to throw ArchiveException, so the existing catch and wrap into TelriFenException still applies.

I'll also update the javadoc on setCompressionLevel to match the new behaviour. Tests should check three things. A level set through the wrapper should come back unchanged from getCompressionLevel. Values outside 0-6 should be handled the way the engine's setter defines. getFileCompressedDate should return the entry's time, not its size.